The test harness's Robolectric media players silently accept calls made after release, so app code that touches a released MediaPlayer passes tests but can crash on a device. Players created under the harness should behave like real ones and throw on an invalid-state call, so the tests catch misuse of a released player.

Quiz.start sets up ShadowMediaPlayer with a media info provider (1000, 0), loads the assets and runs the activity's create step. It leaves each shadow player on its default invalid-state behavior, which probably just ignores calls on an END-state player, so a use-after-release bug in the app goes unnoticed. I want every player created during a test to emulate the device. I register a create listener that sets InvalidStateBehavior.EMULATE on each new shadow. A listener reaches every player no matter where it is constructed, which setting the behavior on individual players later could not. I place it next to the media info provider so the whole media setup sits in one spot.

One consequence is in the player description helper. It calls player.isLooping() unconditionally, and under emulation that call on a released player will probably throw, so describing a released player would fail. I only ask isLooping when the shadow's state is not END. A released player then reads as the file name plus END. I still need to check whether other harness helpers call methods on released players. Tests should show that a call after release now throws and that describing a released player still works.